The banner web page that offers an app download has three problems. Tapping the download button can crash when no APK file has been found yet. After a download pauses or finishes, the page still treats it as in progress, so the button does not respond properly to later taps. Email and phone links in the page do nothing, because they are written as "mailto:" and "tel:" without "//". All three should work.

In the click listener for swi_web_text_tv, the code calls apkFile.getPath() inside the installed-app check before knowing whether apkFile has been set. apkFile is probably only filled in once a download exists or completes, so a first tap dereferences null. I'll guard it with a null check inside the same condition. Then a missing file falls through to the not-installed branch, which is where the download logic belongs. I prefer this to initializing apkFile early, since there may be no real path to give it yet. In the download callbacks, the paused/resume branch and onSuccess update the UI but never clear isDownloading. The flag probably stays true, and the click handling that reads it then refuses to resume or install. Clearing it in both places matches what the button text now tells the user.

checkAliPay looks for "mailto://" and "tel://". Real links use "mailto:" and "tel:", so those were never handed to an ACTION_VIEW intent. Matching on the bare scheme prefix also still matches any "//" form. Tests should cover a tap with apkFile null, resuming after a pause, install after success, and that "tel:123" and "mailto:a@b" launch an intent.